Binding base classes expose their data variables, such as the view model in TransmissionBindingBase, as public mutable fields. Any caller can overwrite them and skip the setter logic. Callers should only be able to read these variables, and assigning them should go through the binding's own setters.

Right now TransmissionBindingBase declares mViewModel as a public field. Any code holding the binding can read it and also assign to it directly, which skips whatever the concrete setViewModel implementation does. The same pattern repeats across many binding bases: CymeVioShareBinding, CropMediaBinding, StatusLayoutBinding, the Kid and Email bindings, and others. The fix has to be uniform across all of them. I will make the field protected so subclasses can still assign it, and add a public getViewModel that returns it. Bindings with extra variables, like mRoomId or kid, get matching getters.

The main risk is external code that reads or writes these fields directly. Reads probably need to move to the getter, and writes need to go through the setter. Those call sites still need a look. Some setter implementations may never store the value. RoomPlaceholderBindingImpl's setViewModel is empty, for example, so it needs to assign mViewModel, or else the new getter would always return null. A test should check that calling setViewModel and then getViewModel returns the same instance.